When the city database has no "Events" subdirectory, loading stops early, so site names are never loaded either. A missing Events directory should only mean no event names are read. Site names should still load so places without event data still show their sites.

Today the method asks the city database for the "Events" subdirectory. If that is null or does not exist, it returns from the whole method. The existing comment says this also skips the site names, which load later in the same method. When the directory is present, it reads "_events" under the current language key from getLanguage2(). It replaces eventNames only if that file is readable, so an unreadable file keeps the earlier names. The early return is the only cause of the problem: the site-name loading after this block never runs.

I will put the event-name reading inside a single check that the directory is non-null and exists, rather than reordering the method. That keeps the existing order and the canRead behaviour. The catch that logs through the error reporter stays as it is. Tests should cover three cases. With no Events directory, site names load and eventNames is untouched. With an unreadable "_events" file, the previous names are kept. With a readable file, the names are replaced.